The force models still read node positions through `getPoint()`. The reworked node state type exposes the node center as a live position instead, so these call sites no longer line up with it. The spring force has to read node positions through the current accessor so the force layout compiles and behaves as it did before.

In `SpringForce2.computeForce`, I take the position of the node being moved, `p1`, and the position of each neighbor, `p2`, from `getPoint()`. Then I use their x, y and z differences to build the spring stress. The node data now offers `getPosition()`, which returns the center as a `Point3D` that tracks the node as it moves. This file is one of the callers that has to follow. The same rename is happening in the repulsive force and the step sizer, so I keep this file consistent with them rather than adding a compatibility alias on the node data.

The arithmetic stays the same, since I only read the coordinates and never change them. The view is live, though, so holding `p1` across the loop means it would reflect any move made during the loop. That probably doesn't happen inside a single force computation, but it is worth confirming. A test should pin down that the spring force between two connected nodes still points along their difference.